In `Unit`'s paint routine, the local that holds the y coordinate for the name label and the markers above it is called `yAdjust`. That name suggests a small delta, yet it holds an absolute screen y that the label, faction text, level badge, subtitle and status markers are all placed against. The `drawSubtitle` helper carries the same misleading parameter name. I want the variable and parameter renamed so that readers see it is the label's y position, with drawing behaviour left exactly as it is. This matters because the misleading name invites people to add it to other coordinates twice or to mistake its meaning.

The paint routine computes `baseLabelY - offsetOver`, where `offsetOver` is 10 when `hasOffset` is set and 0 otherwise, and stores it in `yAdjust`. Every later call uses that value as an absolute y coordinate. `drawNameLabel` receives it. The "Minh" and "Địch" faction texts are drawn at it plus `GameStrings.fontHeight - 4`, and `levelBadge.paint` uses it directly. `drawSubtitle` and `drawBadge` receive it. The panel item, the coin sprite and the health bar widget are drawn at it minus `markerLift`. Nowhere is it treated as an offset added to some other y. So the name describes what the value is not: it is the baseline the label stack hangs from, not an adjustment.

The cause is only naming. The arithmetic is consistent, but someone reading `screenX + xOffsetBuff` beside `yAdjust + ...` could easily assume `yAdjust` pairs with `xOffsetBuff` as a delta, when in fact `xOffsetBuff` is a real offset and `yAdjust` is a position. I'm renaming it to `labelY`, which fits `screenX`, `screenY` and `bodyTopY` as absolute coordinates. I considered folding the subtraction into `baseLabelY` or creating an extra local for the marker y (`labelY - markerLift`). Both would change the structure of the code for no behavioural gain and widen the change, so I'm keeping it a plain rename.

`drawSubtitle` takes the same value under the same misleading parameter name. It uses it to place the subtitle one font height above the label, centred on `screenX` with the `baseFont` string width. I'm renaming that parameter to `labelY` too, so the caller and callee use one term. `drawBadge` also receives the value. Its parameter name should get a look so it doesn't keep the old term, though I won't change its body here. Since the local is method-scoped and the helper is private, no other callers should be affected. A project-wide search for `yAdjust` is still worth doing in case the same idiom exists elsewhere in `Unit` or its relatives.

The edge cases are about keeping every expression value-identical. The coin sprite for flag bit 16777216 is drawn at `labelY + 20 + offsetOver`, which adds back the offset that was subtracted. That expression has to stay exactly as it is, not be "simplified" while I'm in there. The short-circuit condition on `showNames == 0 && drawSubtitle(...) || drawBadge(...)` must keep its precedence and evaluation order, because the comment above it depends on it. Only the argument names change. The `markerLift` subtraction for the three marker draws also stays as it is.

Nothing else in the file needs touching. No field, signature visible to other classes, or constant changes, and no new identifiers appear beyond the renamed local and parameter. I need to make sure every occurrence inside the method is renamed, including the one passed to `levelBadge.paint`, so the code still compiles and no stale reference stays behind.

For testing, the point is that rendering is unchanged. A test that paints a `Unit` into a recording `Graphics` with `hasOffset` both true and false, with and without the status flag bits, and with a subtitle present or absent, should capture the y coordinates passed to `drawText`, `drawWidgetAt` and `drawPanelItem`. It should confirm that they match the values produced before the rename. Compilation plus that comparison is enough. Any difference would mean an expression was altered rather than just renamed.